Three VPN test classes (the fragment test, the screens test and the VpnManager test) each repeat the same five-step setup to hook the VPN core to a test service. I want that setup to live in one place, so a change to the core's binding only needs one edit and the three cannot drift apart.

Right now, after `controller.init(app)`, VpnFragmentTest's setup does several things itself. It registers TestVpnService with `VpnRepository.instance`, builds the service with Robolectric using the "com.foundation.kit.VPN_SERVICE_ACTION_BIND" intent, and maps the service's ComponentName to its binder through `shadowOf(app)`. It then calls `VpnManager.setLocalConfig("config")`. The comments say this gives the service class and its binder as the core's own tests give them. ScreensTest and VpnManagerTest carry the same lines, so I'll put them in a companion function on TestVpnService that takes the Application and returns the created service, because every test keeps a `service` field.

Order matters. The function reads `VpnRepository.instance` when it is called, so callers must call it after any reset or init that replaces the repository, as they do today. VpnFragmentTest then assigns `service` from that single call. I still need to check which of its imports (ComponentName, Intent, shadowOf) become unused. The tests should behave exactly as before, so the existing fragment assertions passing unchanged is the check that counts.